The spelling-bee event has no way to be switched on from our live-ops side. Android should ask the DeltaDNA "gameEvent" decision point, passing the player's solved-level count and the event name "spellingBee". The event may open only when the answer names "spellingBee" itself. If the start screen is showing, it should update right away. A later screen should still see the result. Failed or odd answers must change nothing. Separately, the DDNA user id should come back empty when DDNA is turned off in the game data, not only when the SDK is stopped.

Today getDDNAId in AndroidDdnaHelper checks only DDNA.instance().isStarted() before asking for the user id. If useDDNA in GameData is false but the SDK was started anyway, we still hand out an id. That is inconsistent with the player's or config's DDNA setting. Adding GameData.instance.useDDNA to the condition, checked first, fixes this. The id then stays an empty string whenever either check fails. I am updating the doc comment to say the same.

For the spelling bee, this helper already holds several engagement requests in the same shape. Each one builds an Engagement, adds params, and reads the JSON "parameters" in onCompleted. I am following that pattern rather than inventing a new channel. The request goes to "gameEvent" with currencyLevel set to GameData.instance.gameSolved and gameEventName set to "spellingBee". It should only go out when SpellingBeeManager reports its READY state. That avoids asking repeatedly, or asking before the manager is set up. I still need to confirm what moves the manager into READY and that nothing else sets spellingCanOpen.

On the answer side I set spellingCanOpen only if parameters has gameEventName equal to "spellingBee". The "gameEvent" decision point may return other events, so any other name must be ignored. If the JSON is null, nothing happens. A missing "parameters" object throws in getJSONObject. That is caught and printed, and the flag is left alone. onError stays empty, so a network failure also leaves the flag as it was. I set the flag before touching UI, so a StartScreen built later can read it on its own.

The listener most likely runs off the libGDX render thread, so the UI refresh is posted through Gdx.app.postRunnable, guarded against a null Gdx.app. Inside the runnable I look up PlatformManager.getBaseScreen() fresh, not before posting. By the time the render thread runs it, the current screen may have changed. I only call setSpellingBee when that screen is a StartScreen. This needs imports for Gdx, BaseScreen, StartScreen and SpellingBeeManager. I also need to check that setSpellingBee exists and is safe to call more than once. I'm not going to wire the call site here. Whoever drives the state to READY probably should trigger the request, and that still needs a look.

A test should pin down four things. First, getDDNAId returns "" when useDDNA is false, even with the SDK started. Second, no engagement is requested outside READY. Third, a response with a different gameEventName, or with no parameters, leaves spellingCanOpen false. Fourth, a matching response sets it and refreshes only a StartScreen. The desktop harness can drive the render-thread half: after the flag is set, it can post and check that the StartScreen shows the event.